The server-driven paywall is not available yet. Every setting reads only as its built-in default, so an app has no way to point the library at a remote paywall layout. Apps want to set the layout base URL (language-specific files) in their configuration and get that paywall, with the library's own screens still working when no URL is set.

Today ConfigKeys lists only parameters such as PH_MAIN_OFFER_ID and PH_IS_PAYWALL_FULLSCREEN. Configuration.get returns param.defaultValue no matter what, so any value an app supplies is ignored. To enable the server-driven paywall I need a key for its layout location, PH_PAYWALL, a string defaulting to empty. Its value is a base URL, and layouts are fetched as {base}/{lang}.json. An empty value means the paywall stays off. Using the empty string as the off switch avoids a separate boolean that could disagree with the URL.

Configuration.get also has to change, so it looks up appConfig.configValues by key first and only then falls back to the default. The KDoc on ConfigKeys has to say this now. With that in place, PremiumHelper can build ServerDrivenLayoutManager only when PH_PAYWALL is non-empty and hand it, possibly null, to the route manager. Tests should check that an empty or missing value leaves the manager null, and that a set value is returned from get.